This screen still builds its row and box layouts by calling the layout library's measure-policy helpers directly. The other screens build the same kinds of layout through shared project helpers. This screen should do the same, so every row and box is measured the same way across the app and the screen no longer depends directly on those library helper classes. Layout, spacing and alignment must look exactly as they do today.

In this screen the icon-and-text row gets its policy from RowKt.rowMeasurePolicy(rowSpacing, rowAlignment, composerImpl). Two boxes, the full-screen content box and the icon box, get theirs from BoxKt.rememberBoxMeasurePolicy(alignment, false, composer). Sibling screens such as the active-ticket, checklist, destination and toggle-item code switch the same calls to D.k0_2.a for rows and D.h_2.c for boxes, with identical argument order. The names are unclear, but they are the shared helpers the rest of the code uses. I swap the three call sites in place rather than rebuilding the layouts. The surrounding replaceable groups (693286680 for the row, 733328855 for the boxes, -1323940314 for the node) stay as they are, and so do the compound key hash and composition-local lookups. Keeping them means the composition group structure does not shift.

The edge cases sit in the arguments. The box calls must keep passing false for propagateMinConstraints. The row must still receive the iconTextSpacing arrangement and the vertical alignment unchanged. I assume the shared helpers keep the same remember semantics, keyed on alignment and arrangement. That probably needs a look, or policies may be recreated on every recomposition. The other files also route materializerOf and column policies through shared helpers, so this file's materializer and column calls need checking too. A test should check that the row spacing, the centred and aligned box children, and the fill behaviour are unchanged, and that recomposing with the same inputs reuses the same policy instance.